The image-loading callbacks in this list adapter's row setup keep their own extra copy of the row holder instead of using the holder already in scope. This duplicate name adds noise and makes it look as if the callbacks might be looking at a different object. I want the callbacks to refer to the row holder directly, with row behaviour left as it is: stale results are ignored, the bitmap is set, and the progress bar is hidden or resized.

Right now the adapter sets `h.url`, shows the progress bar and sets the placeholder background. It then copies `h` into a final local, `fin_h`, only so the anonymous `ImageLoader.BitmapCallback` can capture it. Inside `imageLoaded`, `imageOnload` and `imageFailed`, every access goes through `fin_h`. That includes the check that drops a result when `url` no longer equals the holder's `url`. Since `fin_h` and `h` are the same reference, the copy gives no extra protection. It is just an older idiom for satisfying the capture rule for anonymous classes.

I'll remove the alias and use `h` in all three callbacks. Capturing it directly needs `h` to be final or effectively final, which needs Java 8 or later, or an explicit `final`. I still have to check how `h` is declared earlier in the row-building code. It is probably assigned once, either freshly created or taken from the recycled view's tag. If it is reassigned anywhere, this won't compile, and I'd fix the declaration rather than keep the copy. Nothing outside this block should need to change.

Behaviour must stay exactly the same. A recycled row whose holder now points at a new URL must still ignore late callbacks for the old URL. The progress-width calculation, including the existing note about a total of 0, stays as it is. A useful test binds a row to one URL, rebinds it to another, and then fires callbacks for the first URL. The image and progress bar should stay untouched. Callbacks for the current URL should set the bitmap and hide the progress bar.